The last-init-status store can misbehave when used from several threads. Two callers racing on the first access can each end up with a different store instance, and a caller can see the store marked as loaded while the saved status and hook records are still being read, so it gets placeholder values. Exactly one shared instance is wanted, and loaded state should only be reported once reading finishes.

In getInstance, the unsynchronized null check is followed by a synchronized block that assigns a new LastInitStatusStore without checking again. Two threads that both see null queue on the lock and each build a store, so callers can hold different objects with separate loaded state. Re-checking instance inside the lock closes that gap with minimal change. Whether the field is volatile still needs a look, since double-checked locking depends on it.

The load method sets loaded before touching storage, so any concurrent caller that checks the flag skips loading and reads initStatus and bhookRecords while they still hold placeholders. I want the flag to flip only after the read of last_init_status and last_bhook_records completes. I'm keeping the current behaviour that a failed read is not retried, so I set the flag in a finally block rather than only on success; an exception from the context, process name or storage still propagates but leaves the store loaded with placeholders. The comment needs rewording to match. Whether the load method is itself synchronized is worth checking, since without that two threads could both read. A test should check that concurrent getInstance calls return one object, that a read error still marks the store loaded, and that a second load call does not read again.